The Robolectric screen tests locate views by first digging out a root themselves. Sometimes it is the activity's decor view via getWindow().getDecorView(), sometimes the home screen's R.id.fragment_container, and sometimes a fragment's view. The boilerplate repeats across the Settings, Web, Schedule, Alerts, News and Standings tests and forces some of them to import R only for that lookup. It should be possible to hand the Screens helper an activity directly and search its whole window, so each test reads as "find this view on that screen".

Right now Screens.find takes a View root, and every caller builds that root by hand. For tutorial, about, web, detail and driver activities that is activity.getWindow().getDecorView(). The home screen tests instead pass home.findViewById(R.id.fragment_container), and NewsTest already passes mHome.getWindow().getDecorView(). The matching logic (by class, optionally by contained text) is fine. The repetition lives entirely at the call sites.

I want Screens.find to accept an Activity, with and without a text argument, and search from its decor view. I am not asking callers for a container id, because the decor view is the broadest root and already works in NewsTest and the activity-based tests. The fragment_container callers change behaviour slightly: the search now also covers the side menu and toolbar. The risky case is a text-less lookup such as mList in SettingsTest or the Settings ListView in AlertsTest. If the navigation drawer is itself a ListView and comes first in traversal order, the wrong list would be returned. I need to check the home layout and how find orders its results before relying on this. The calls that filter by row text ("My Driver", "W. Hollis", "Michigan 400") are less exposed. I leave the View overload in place because WebTest still passes a fragment's getView().

Once converted, AlertsTest and StandingsTest no longer need the R import. SettingsTest and ScheduleTest may still use R elsewhere, so their imports need a look. The existing tests themselves pin this down: Settings rows, tutorial paging, and the Schedule and Standings navigations must all behave as before with the activity-based lookup.